The main screen no longer matches how the cached user and the preferences are exposed. The user model's fields are now capitalised, such as Permissions and PermissionName. The preference holder is reached as a property with isLogin and userData rather than getter and setter calls. Other screens are being moved over to these names at the same time. The main screen has to follow so the app builds again. Logout and the per-permission menu visibility must behave exactly as they do today.

MainActivity does two things with the stored user. On logout it calls DeleteDevice, sets the login flag to false, clears the user data through PrefManager.getPrefManager(), and then goes to the splash screen. In onCreate it filters getUserData().permissions by permissionName for "OrganizationCapacity", "Assessment", "OrganizationResponse" and "Reports". Each menu row is hidden when its filter comes back empty. The user model now exposes Permissions and PermissionName, probably to line up with the field names in the server payload. PrefManager now offers prefManager with isLogin and userData properties. The old calls therefore no longer resolve.

I am keeping this a straight rename to the new accessors and not rewriting the checks. HomeFragment, LoginViewModel, AssessmentsFragment, ReportsFragment and EditProfileActivity get the same treatment, so matching behaviour across screens is what keeps this safe. The unused `saved` variable also needs the new name, or it won't compile. The comparisons stay exact and case-sensitive. The `!!` on the filtered list stays too, so a null permissions list still throws inside onCreate. That deserves its own change, not a rename. Other places that still call getPrefManager(), setLogin, setUserData, or the lowercase fullName and mobile need a look across the project.

A test should check that logout leaves isLogin false and userData null before the splash screen starts. It should also check that each of the four rows is visible exactly when a permission with the matching name is present, and hidden otherwise.